The app's debug logging is split across several helper classes in different packages, and call sites read the debug switch through more than one name. The ad code behind the studio native ad imports one of these scattered helpers, while other classes import another. This makes it unclear which logger is current and easy to drift. All callers, this ad class included, should use one shared logging helper and one debug switch, and should log exactly what they log today. Nothing in ad loading, toasts or analytics events should change.

Right now `AdmobDefAdvancedNAdForMyVideo` imports `LogUtils` from `app.lib.text.builder` and wraps every log call in `if (LogConfig.DEBUG)`. This covers placement init, load success, load failure, ad opened and the load request. It uses only three helpers: `LogUtils.log(caller, message)`, `LogUtils.append(String, String)` to join a message with " | ", and `LogUtils.concat(String, int)` to build the failure text with the error code. Other classes import a `LogUtils` from `app.support`, so the same job has several homes. I am moving callers to one `LogUtils` object under `app.log`. Its flag is exposed as `LogConfig.enabled`.

The new object declares `log`, `append(String?, String?)` and `concat(String?, Int)` as `@JvmStatic`, so this Java file's call sites compile with only the import changed. The `message != null` guard on the failure path can stay. `concat` still returns a String, so the check is just redundant, not wrong. The new `log` writes the message followed by the current thread name. The first argument, the literal "Thread.currentThread()", is only a caller label, so passing it unchanged is fine. I could leave the old helper in place and make it forward to the new one. That would keep two import paths alive, so I am switching the imports instead.

The same flag rename has to land in `AdsInitUtil` and `AdmobInterstitialAdForHome`. The latter also now calls `DebugChecker.isDebuggable(mContext)` directly, which probably needs a static entry point on that object; I still need to check that. Some Kotlin files alias `LogConfig` as `LogUtil` and read `LogUtil.debug`, so I need to check how that property relates to `enabled`. A test should pin two behaviours. With the flag off, no log lines appear. With it on, each event logs its text followed by " | ", and `setIsLoaded` and the toasts behave as before.